The XiPan luck-list bind code calls the BRV view holder through cryptic accessors: t(), n(), r(). This makes the row-striping, nested year list and model lookup hard to read and maintain. It should use the library's readable holder API without changing behaviour.

Right now this binder stripes rows on holder.t(). Even values get #F7F7F7 and odd values get the transition colour. It fetches plateRv2 via holder.n() and builds the nested adapter only when none is attached yet. On every bind it sets models to holder.r<LucksBean>().years. The single-letter calls say nothing about what they return. The sibling click and bind listeners are moving to modelPosition, getModel, setChecked and checkedPosition. So I'll switch this file to holder.modelPosition, holder.findView<RecyclerView>() and holder.getModel<LucksBean>() rather than wrapping the short names in local helpers.

Behaviour should stay identical. The parity check, the one-time adapter setup and the model reassignment on every recycled bind all keep their current form. A test should check two things. First, alternating rows get the two backgrounds by model position. Second, rebinding a recycled holder replaces the years without creating a second adapter. Stale comments that still mention t() should be updated too.